The sub-item classes import DocumentFormatter and an alpha-animation helper from scattered, inconsistent packages (app.util, document, common, b9 and others). Unify them so every item uses one DocumentFormatter location and the FlexibleAdapter library's own animator helper, rather than a project-local AnimationUtils.

SubLinkItem currently imports AnimationUtils from app.adapter.animation and DocumentFormatter from app.util. Its view holder's scrollAnimators calls AnimationUtils.addAlphaAnimator(payloads, itemView, 0f). Sibling items pull the same two things from different packages, and the call sites differ too: SubHeaderItem and SubTextItem go through addAnimators with an int 0, while SubImageItem and SubNoticeItem use scrollAnimators with 0f. All of these wrap the same alpha animation, and FlexibleAdapter already ships AnimatorHelper.alphaAnimator with that signature. So I'd rather call the library helper directly than consolidate onto yet another local copy.

For this file the work is to repoint the DocumentFormatter import to formatting.DocumentFormatter and replace the animator call. The same edit goes into the other item classes and the model, search and view-model classes that use DocumentFormatter. I still need to check whether AnimationUtils has callers left. A check should confirm that items still fade in at alpha 0 and that formatted text renders unchanged.